In the rejected-applications list fragment, loading more pages adds rows to the list without the RecyclerView being told, so new items may not appear properly. A failed refresh also wipes the list while the old adapter still shows it. Both should keep the adapter and data consistent.

Today the load-more handler appends `bean.getData().getList()` to `list` on a "000000" code but never notifies `adp`. The RecyclerView is then out of sync with its backing data and may fail to show the new rows or behave oddly. In `initData`, `list.clear()` runs before the code check. So an error response, including the "001009" re-login case, empties the list under the existing adapter, which still believes it holds the old rows.

For load-more I record `list.size()` before appending and call `notifyItemRangeInserted(start, count)`. That is cheaper than `notifyDataSetChanged` and keeps insert animations. For `initData` I move the clear inside the success branch, where a fresh adapter is set up anyway; errors then leave the old data intact. An empty page notifies a zero-size range, which should be harmless. A test should check that a failed refresh keeps the old rows and that a second page shows up appended.